Across the chart and results fragments, when a Firebase database read is cancelled, for example because of permission or network problems, the failure is silently swallowed. The chart just stays empty and nothing explains why. Each cancelled read should leave a diagnostic trace in the device log so the failures can be investigated.

In BarChartSmileFragment, two ValueEventListener callbacks have empty onCancelled bodies. When Firebase rejects or aborts a query, control reaches those methods and nothing happens. The same empty handlers appear in the sibling fragments: BarChartEscalaFragment, PieChartFragment, EscalaStackChartFragment, SmileStackChartFrament, EscalaPromedioChartFragment and ResultadosSmileScaleFragment. A comment in one of them notes that a cancelled read leaves the table without an adapter, yet nothing records that it occurred. I want the failure visible without changing the UI behaviour for now.

The smallest useful step is a Log.w in each onCancelled. I use a warning rather than an error because cancellation is recoverable and not fatal. The message carries databaseError.getMessage(), and databaseError.toException() is passed so the stack trace is also captured. Each file needs the android.util.Log import. For the tag I use the class name as a literal, including the odd spelling SmileStackChartFrament so the tag matches its class. A shared logging helper or surfacing an error in the UI would be a larger change, and this keeps every fragment's flow intact. Testing is mostly manual: force a permission-denied read and confirm the warning with its stack trace appears under the right tag.